Electronic VAT invoices (ordinary, special and toll) that arrive as OFD files can't be parsed the way their PDF versions are. The PDF reader already pulls out the header fields (toll marking, code, number, date, check code, totals, payee, reviewer, drawer), the buyer and seller blocks, and the remark. OFD files need the same fields, read by the same rules, so both formats give identical results for the same invoice. The rules should not be copied into a second place where they would drift apart.

Right now VatPdfRead's parsing method does everything inline. It builds the VatInvoice and runs the regex-based header extraction on allText: the toll check, codes, the special invoice date, amount, total, payee with its fallback pattern, and drawer. It then builds the item list. After that it locates buyer, seller and remark by position, using specialMap and contentList, both typed on PdfTextCode. The helpers getPartyInfo and getRemark take List<List<PdfTextCode>>, and PdfReadUtil.getLineText takes List<PdfTextCode>. Nothing here can be fed rows from the OFD side, which works with TextCode from the ofd model package.

I plan to split the method. One public static piece takes only the invoice and allText and does the header and footer regexes. A second public static piece takes contentList, specialMap and the item header y, and resolves buyer, seller and remark. The PDF path then calls these in sequence, and the OFD VatInvoiceRead can call the same two. I thought about pulling the logic into a neutral utility class, but that means more movement. Keeping the methods on VatPdfRead, like AirEleTicketPdfRead.getAirEleTicket is reused, follows what is already done here.

For the typing, I widen the parameters to List<? extends List<? extends TextCode>> and Map<String, ? extends TextCode>. With those wildcards the PDF side's List<List<PdfTextCode>> and the OFD side's List<List<TextCode>> both fit without copying. This assumes PdfTextCode is a subtype of TextCode, and I still need to check that before relying on it. getLineText in PdfReadUtil needs the same widening, and so do the loop variables in getPartyInfo and getRemark.

Order matters in one place. setInvoiceAmount is no longer part of the shared header piece. The PDF reader calls PdfReadUtil.setInvoiceAmount itself, and the OFD reader can call its own InvoiceReadUtils variant. Because of that, the amount call sits between setBasicData and the item work rather than after setSpecialInvoiceDate. That looks harmless, since setTotalAmount and the others read only allText, but I should confirm none of them rely on the amount already being set. setModelItemData also stays outside the shared methods, because each format has its own. Item-list building stays format-specific, and the shared piece only needs the header y it returns.

Edge cases carry over unchanged. totalAmountCode may be missing, and then totalY is null and the seller and remark are skipped. itemTopY may be null when no item header is found, and then the buyer search has no bottom bound. remarkCode may be null, in which case the seller's right bound is open and the remark is not read. The OFD side must put TOTAL_AMOUNT, BUYER_INFO, SALER_INFO and REMARK under the same keys in its specialMap, or the party parsing will come out empty there.

For tests, I would first run an existing PDF VAT invoice and check that every field comes out exactly as before, including the toll type and payee fallback. Then I would parse the OFD version of the same invoice and compare buyer, seller, remark and header fields against the PDF result. I would also include a document with no remark and one with no item header to pin down the null paths.